The gateway request classes do the same steps under different names. One family uses checkFields, buildRequest, replaceRequest, setRequestSignature, getResponseName and parseResponseMap. Others use validate, or a bare replace helper. The flag that makes setters wipe earlier inputs is called locked in one class and autoReset in another. Anyone reading or extending these classes has to learn each family's words for the same thing. I want one vocabulary for the protected request lifecycle steps and the post-run flag across every request class. Requests, signatures and parsed responses must stay exactly as they are now.

In the MPI enroll class, the lifecycle goes through five overridden steps. checkFields chains to super and then rejects a null amount, currencyCode or termURL. buildRequest takes the parent's template and fills each placeholder through replaceRequest. setRequestSignature computes a hash over the inputs in a fixed order and drops it into the signature placeholder. getResponseName returns "ns1:EnrollResponse". parseResponseMap chains to super and then reads enrStatus, paReq, md and the rest from the map. The logic is fine. The problem is that the names differ from the ones other request classes use for identical work.

Elsewhere, the tokenizer enroll already talks about checks in validate, and it fills its template with a helper simply called replace. The enquiry class guards its setters with locked, and the credit class guards them with autoReset. The credit Javadoc even claims that each setter clears every other field, which reads like a per-setter reset and is confusing. Every family invents its own words, so a reader cannot move from one class to another without translating. I am settling on validate, buildRequestBody, replacePlaceholder, sign, getResponseElement and parseResponse for the hooks, and executed for the flag. "Executed" says what actually triggers the reset: the object has already run a request.

I am doing a plain rename, not keeping the old names as deprecated forwarders in the base class. These are protected template methods, and the subclasses mark their overrides final. A subclass that still overrides checkFields next to a base that now calls validate would compile and then silently never run. That is worse than a compile error. Because every override here carries @Override, a missed rename in the base class fails to compile. That makes a clean rename the safer route. It does mean the base class this one extends, and probably its own base, must rename the same hooks at the same time. I still need to check those classes, and any other subclasses, so nothing is left behind.

Behaviour has to stay identical. The fixed signing order still includes optional inputs when they are null. Null optionals still remove their placeholder entirely, while an empty string still produces an element. Required values are still substituted bare, without a wrapper element. The amount still goes in through toString, so 1050 stays "1050". The comment in buildRequestBody that says the null checks live in checkFields must now point at validate, or it will mislead the next reader. In the setters, swapping locked or autoReset for executed must keep the same meaning. The credit Javadoc should now say that after a run every input must be set again.

Other things have to move with this. The tokenizer's replace calls become replacePlaceholder. Wherever the lifecycle driver calls these hooks in the base classes, it needs updating. Whatever sets the old locked or autoReset flag after a run must now set executed. That is probably the execute path in a shared base, and it still needs a look.

For tests, I want to pin down that for a fixed set of inputs the enroll request body comes out character for character the same, signature included. That should hold both with the optional fields null and with them set to empty strings. Missing amount, currencyCode or termURL must still raise the missing-parameter exception. A canned EnrollResponse map must still fill enrStatus, paReq and md. Finally, a setter called after a run must still clear the earlier inputs.